The GraphQL model visitor API and the list helper are being renamed across the codebase. The photo-pivot results model still calls the old names, so it will not compile against the renamed API. It needs to follow the new naming, with the same unparcelling and traversal behaviour, so that every model stays consistent.

Today the parcel constructor of this results model turns the ArrayList read from the Parcel into an immutable list via ImmutableListHelper.fromList. It loads elements with the EdgesModel class loader. accept asks the visitor's beginVisit whether to descend. If that returns true and edges is non-null, it walks the edges in order, casts each to GraphQLVisitableModel and calls accept on it. endVisit then runs unconditionally. The helper and visitor methods are being renamed to toImmutableList, visitModel and afterVisitModel. The sibling models (SearchPivotsModel, QueryTitleModel, the group, reaction, media and face-box models) move to the same names, so this file has to follow.

This is a pure rename. I'm not adding compatibility shims. The call order stays the same: the null check stays, the edges are still visited in list order, and the after-visit call still runs even when visitModel declines. Other callers of the old names, including the files not listed here, still need a look. A test should round-trip the model through a Parcel and check that the edges survive. It should also check that the visitor sees visitModel, then each edge, then afterVisitModel, and that the edges are skipped when visitModel returns false.